In DialogIntervalAdapter, the second parameter of `convert` is named `dialogWorksiteModel`. The rows it binds are actually `RespLotIntervalSiteBean.RowsBean` entries, so the name misleads anyone reading or changing the binding code. Rename it to something that says it is one row of the interval-site response. Displayed output must not change.

`convert` binds one `RespLotIntervalSiteBean.RowsBean` to a ViewHolder. It fills in the piling zone name, a stake type, an arrangement mode and a pile diameter. The parameter name `dialogWorksiteModel` suggests a worksite dialog model, not a row of the lot-interval response, which is probably left over from an adapter this one was copied from. I will rename it to `row`, which matches the element type, and update the three places that read from it: `getPileareaName`, `getArrangementType` and `getPileDiameter`.

This is a pure rename inside one method, so no callers change and behaviour stays the same. The existing quirks remain and should be kept in mind for later. `String.valueOf` shows "null" when a name is null. The stake type comes from `SysOperator.getCategory()`, not from the row, so every row shows the same type, and `Integer.parseInt` can throw. The comments already note these points and I am not fixing them here. No new test is needed. A check that a bound row still shows the same four texts would confirm nothing moved.